The share service no longer fits the classes it drives. The share dialog, the share activity, the platform handlers and the HTTP client callback have all been reworked, so the service is calling fields, methods and types under names that no longer exist. It must work again against the current APIs of those classes. Sharing from the dialog, sharing to a chosen target and third-party login must behave as they did before. The "app not installed" toasts must also show each platform's human-readable name. This matters because every screen shares and logs in through this service.

The service sits between the screens and the platform code. It builds a `ShareDialog` and fills it with the share types, a listener, a report switch and a flag. In ACTIVITY mode it passes a listener and a bitmap to `ShareActivity` through static members. It creates and caches a dispatcher per platform (QQ, Weibo, WeChat) and wires a completion listener into each one. It posts the daily-share request with a callback that raises the `LevelEvent`. It also implements the dialog's callbacks itself: `onShareTypeSelected` and `onShareCancelled`.

Those collaborators have been reworked, and the service still uses their old names. The dialog now takes `shareItems`, `callback`, `enabledFlag`, `musicEnabled` and `dismissCallback`. `ShareActivity` exposes `callback` and `setCachedBitmap`. The Weibo handler is now `WeiboPlatform`. Handlers hold `eventListener` and `completeListener`. The HTTP callback type is `BaseHttpClient.Callback2`, which the Weibo activity and the newer request code already use. The listener interface the service implements now declares `onShareItemClick` and `onCancel`. Because those methods carry `@Override`, keeping the old names would fail to compile rather than fail quietly.

I am fitting the service to the new names rather than keeping old-name shims in the dialog or handlers. A shim would leave two ways to reach each field, and the other call sites have already moved to the new names. The mapping is one to one; only the names change, and the values assigned stay the same. One pair needs care. The dialog's `callback` now means the share action listener, which is this service or the caller's listener. The old `callback` meant the dismiss `Callback2`, and that now lives under `dismissCallback`. If I swap those two, the dismiss hook would be lost, and so would the clearing of the dialog field that `dismissShareDialog()` depends on. The same check applies to `enabledFlag` and `musicEnabled`. `enabledFlag` takes `hasDelete`, or false in `shareWithListener`. `musicEnabled` takes `dialogFlag`, or true there.

The two toasts that report a missing client switch to `getDisplayName()`. One is in the login path and one is in the share dispatch path. The user should see the platform's readable name, and that accessor is probably what now provides it. Both toasts keep their current wording. In the dispatch path the early return before analytics also stays where it is.

Other callers of the renamed callbacks need checking. `shareWithMode` and the target-based share both route through the selection method, so they must call `onShareItemClick`. `filterInstalledPlatforms` builds a throwaway Weibo handler only to ask `isInstalled()`, so it has to use `WeiboPlatform`, as does the dispatcher factory. `ShareManager` delegates straight into this service. It should keep working unchanged, but its call paths are worth a quick look after the change.

For tests, compiling is the first gate. Beyond that I want tests that pin down behavior:
- Selecting a type through `shareWithMode` reaches `onShareItemClick` with that type.
- `onCancel` reports `ShareType.NONE` to the share listener.
- A cached dispatcher receives this service as `completeListener`.
- `tryShareWithCallback` on an uninstalled platform returns false and shows the display-name toast.
- A completed share still posts `xdpAchievement/achievementDailyShareUpdate` and then the `RewardSettingsShare` level event, whether the request succeeds or fails.
- The dialog built in `shareWithListener` carries the filtered items, the caller's listener, `enabledFlag` false and `musicEnabled` true.